Searching Yiyin twice with the same engine object only works the first time. A second keyword, or a second page, sends the old query. Also, when the request or parsing fails, nothing tells the search screen that an error happened, so it cannot show a network error.

Right now getResultList overwrites the urlPath field with the keyword substituted for the "*" placeholder. After the first call, the placeholder is gone, so any later call reuses the first keyword. Only the page number appended at the end changes. The fix is to build the URL in a local variable and leave the template field untouched. I could re-read the template on each call or clone it, but a local variable is the simplest and keeps the field reusable. The same mutation exists in the Goear and Pleer engines, so they get the same treatment. Mp3Skull's searchUrl needs it too.

Both catch blocks currently only print the stack trace. I'll also set SearchVariable.isNetError to true in each, matching how the other engines signal failure.

A test should run two calls on one engine with different keywords and pages against a local server. It should check that each request path carries its own keyword and page.